The device picker still starts its focus effect through an opaquely named helper call, E.d_2.e. The other screens are moving to readable Compose runtime names. This screen should use the readable name too, so the effect that reacts to highlighting is clear and consistent across screens.

In the device item, the code remembers a FocusRequester, then starts a coroutine effect keyed on `highlighted` with a LoadingEffectLambda. It does this through E.d_2.e(composer, lambda, key). That name says nothing about what it does. The same call shape appears in the settings rows, mode cards, companion and game screens, and those are being switched to EffectsKt.LaunchedEffect with the same argument order: composer, block, key. So here I import androidx.compose.runtime.EffectsKt and make the same swap, keeping the lambda, the requester cast and the Boolean key exactly as they are.

The behaviour must not change. The effect should still relaunch only when `highlighted` flips. I am not touching the other unclear helpers in this file, such as the focus modifier and the M.f.b lambda wrapper. A check would confirm that a highlighted device still takes focus, and that toggling the highlight re-runs the effect.